Nothing in the app starts the background GPIO service today, so it never runs while the driver is using the app. It should start whenever the driver reaches the dashboard. Without that, the hardware it handles goes unmonitored.

Dasboard's onCreate sets up the window: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to black, and then calls initView. Nothing here starts MyService from com.alnoren.gpio. I still need to check the rest of the project to see whether anything else starts it. The dashboard is the screen drivers land on after logging in, so it is a natural place to kick the service off. I'll call startService with an explicit Intent for MyService right after initView and import the class.

Starting a plain service again when it is already running does not create a second instance; it only delivers another onStartCommand. So recreating the activity, for example on rotation, should be harmless, though MyService probably needs to tolerate repeated start calls. On newer Android versions, background start restrictions could matter if onCreate ever runs while the app is not in the foreground, and a foreground service would then be needed. Whether that applies still needs a look. The service also has to be declared in the manifest. A test should confirm that opening Dasboard starts MyService.